When sharpening breaks the base item, the player still gets one back, so a broken base costs nothing and can be reused indefinitely. A base that breaks should be used up, while a base that survives should still come back to the player as before.

After handing out the first item, the sharpening procedure takes the stack in menu slot 1, forces its count to 1 with `setCount(1)` and gives it to the player. The break handling earlier in the procedure probably empties that stack when the base breaks. Forcing the count to 1 brings an empty stack back to one item, so the player receives a base that should be gone. I'll use `Math.min(_setstack.getCount(), 1)` instead. An emptied stack stays at zero, and a surviving one is still capped at one. I'll also add a comment that a broken base stays empty.

I won't use a flat `setCount(0)` like the repair procedure now does. Repair consumes all of slot 1, but sharpening should still return a base that didn't break. Skipping the give call when the stack is empty would work too, but clamping keeps the code in the same shape as the other branches. `setCount` acts on the stack in the slot itself, so that stack changes as well. The slots are reset to air only after both items are handed out, and that stays unchanged.

A test should check two cases. When the base breaks, the player gets no base. When it survives, the player gets exactly one back. In both cases the slots should end up empty.